Indicators added on the pro chart are not restored when the chart is opened again. Saved MACD, EMA and the other indicators should come back with their saved settings. The MACD fast and slow periods must not be swapped. The Bollinger deviations and MA type must come back in place. Stochastic should keep its fixed periods and take only its MA types from the saved entry. Without this, every visit to the pro chart loses the user's indicator setup, even though it was saved. A saved entry of an unknown kind should fail loudly, not be dropped silently.

The loader in SavedExtensionsLoader reads the JSON from the store and parses it with store.gson into a List<ChartExtension>. It then maps each entry to an indicator config with a when over the subtypes. It imports the subtypes as nested classes of com.trading.battle.data.entity.chart.ChartExtension. The configs it builds, EmaConfig, RsiConfig, MacdConfig, StochasticConfig and the rest, are not imported at all. It also calls them with named arguments such as devUp, devDown, slowKMaType and slowDMaType. The saving side reads BollingerConfig as deviationUp and deviationDown, so those names probably do not match the real constructors. As it stands, the mapping does not line up with the types the app actually saves.

The saved entries are really instances of `ChartExtension$Rsi`, `ChartExtension$Macd` and the other classes of that form. Their common base is charting.ChartIndicator, and Volume is AppModelAlias. I alias ChartIndicator as ChartExtension and each subtype back to its short name, so the when keeps reading the same way. I also import the configs from the indicator package. I pass arguments by position, not by name, because I cannot rely on the parameter names. That means the order has to be right. For MACD, the saving side reads fastPeriod and slowPeriod from MacdConfig and passes slow first to the extension class. So MacdConfig probably takes fast first, and I pass fastPeriod, slowPeriod, signalPeriod. That constructor still needs a look. Bollinger gets period, devUp, devDown, maType. Stoch gets 14, 1, 3 and then the two saved MA types. Sar and Volume take no saved values.

ChartIndicator is not a sealed Kotlin type here, so the when needs an else branch. I could use mapNotNull and skip unknown entries. That would hide a missing case. Instead I throw NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type does at runtime, and I update the comment to say so.

Parsing also has to change. Gson cannot build an abstract ChartIndicator from JSON unless each entry carries a type tag. The component's gson therefore needs a RuntimeTypeAdapterFactory over ChartIndicator, with a label for every subtype, including "adx" and "sar". The loader takes whatever gson the store holds, so it gets the new adapter without further work. The saving side must build the same concrete classes so the tags are written. Its store update should also keep the other entries and replace only the JSON under the chartdata key. Otherwise saving one chart would wipe another.

There are some edge cases. Malformed JSON still makes Gson throw, as the existing comment says. Entries written in the older shape, with an uppercase type such as "MACD", probably will not match any label, so how they behave needs a check. An empty saved list simply maps to no configs.

The tests should pin several things. The MACD test should expect the new saved form: the "macd" tag, then slowPeriod 26, fastPeriod 12 and signalPeriod 9. A re-entry test should add MACD and EMA, open the pro chart again, and check that MACD sits on its own pane under the price chart, EMA is on the price chart, and the drawing under the pair and time frame is back. The chart store lives for the whole process, so each test should start from an empty store. That keeps one test's saved indicators from leaking into the next. It is also worth a round trip to confirm that MACD fast and slow periods are not swapped.